When the taxi-request call fails with an SSL handshake error, the app tries to close the progress dialog and show the "Verifica tu conexión a internet" warning from whatever thread the coroutine runs on. That can crash the app or show nothing. This failure should always close the spinner and show the warning on the UI thread.

Right now `SolicitarServicioTask` makes the request and moves to `Dispatchers.Main` only for the success path, where the response is handled. The `SSLHandshakeException` catch calls `pDialog.dismiss()` and builds a `SweetAlertDialog` directly on the caller's dispatcher. The `SocketTimeoutException` branch already wraps its dialog work in `activity.runOnUiThread`, and its comment says why: the handler can run on any thread. The SSL branch just never got the same treatment. I'm wrapping it the same way rather than adding another `withContext(Dispatchers.Main)`. That keeps both catch branches consistent, and the dialog settings stay as they are: colour, title text, not cancelable.

The same SSL fix is being applied in the sibling request helpers. In this file, response handling now goes through `RespuestaSolicitudServicio(...).procesar()` instead of `procesarRespuestaSolicitud`. `service` now comes in through an explicit import from `MapaDestinoActivity`'s companion. Both need to compile against what the other files define. A test should force an `SSLHandshakeException` from a background dispatcher and check that the progress dialog is dismissed and the warning appears on the main looper without a thread exception.